The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as ImageView, LinearLayout or TextView. These casts repeat the type already declared on the left-hand side, clutter long nested `bind` methods, and draw redundant-cast warnings. I want the header binding, and the other binding classes touched alongside it, to read cleanly without the noise. Binding must behave exactly as it does today: the same views resolved, the same null checks, and the same exceptions.

In `AddHeaderBinding.bind`, each lookup (ivAdd, ivBack, llAdd, ll_date_time, tvAdd, tvDate, tvTime, tvTitle) casts the result of `ViewBindings.findChildViewById` to the type of the local it is assigned to. The method is probably declared generically, returning `T extends View`, so the target type of the assignment already fixes `T`. That makes every one of these casts redundant. I still need to check the signature before relying on it.

Dropping the casts does not weaken anything at runtime. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type fails with ClassCastException at the same point as before. The comment in `SearchAppBarBinding` that describes this stays accurate. The nested null checks and their order stay the same. So do the unchecked tvDate and tvTime lookups, which still leave null fields when those ids are absent. I am keeping the `(RelativeLayout)view` cast on the root in `AppBarBinding`, because that is a plain `View` parameter and not a generic call. Where a lookup sits in a condition with no target type, as with ivDeleteAll, inference would just give `View`, so that case needs a separate look.

The same edit applies across the sibling binding classes. A test should bind a complete layout, bind one that lacks tvDate and tvTime and get null fields, and check that missing ivAdd still throws NullPointerException. It should also show that a wrong view type under a checked id still throws ClassCastException.